Choosing the IM-friend option in a mixed list item's share menu starts the share-to-friend screen, but that screen does nothing useful. It shows no recent chats and no contacts, and it offers no way to add a note or actually send the news. Users who want to pass an article to someone they chat with cannot do it. Sharing should work end to end. The user picks a recent chat, optionally types a few words, and confirms. The news card and the note then arrive in that chat, and the screen closes.

Right now `IMShareActivity` is a bare `Activity` that only holds a public `shareNews` field. `startSYIMFriendAct` just puts the news into the intent and starts it. The list's share menu already reaches this screen, but once it opens there is nothing on it. I am building it out as an `IMBaseActivity`. It will have a list of recent chats and a header row with buttons for picking a contact or a group. Tapping a chat opens a confirm dialog with a text input. Confirming sends the share, with type 9, to that chat through `IMService`, then sends the typed words as a following message, then finishes. The starter will also pass `shareType` 102 so the screen knows it is carrying news rather than live or post content. A separate `ShareContactActivity` handles contact picking and returns a result.

In `MixedListTest` I want a test that goes through menu item 9 the same way the weibo and circle shares already do. Because row 0 is the header, the newest chat (with 李四, 1002) is at position 1. After confirming, the second-to-last message in that chat should be the type-9 share and should contain the article title "一分钟学会构图". The last message should be "值得一看", and the screen should be finishing. The new IM test file covers cancel, which must send nothing and must not close the screen. It also covers the contact-picker path, which has to report `RESULT_OK` back to the share screen so that screen closes too.